Several places in the app carry casts that do nothing: the share requests in the app-share data source cast each ViewIds value to long before putting it in the request bundle, and similar no-op casts appear elsewhere, such as on int and float values. They clutter the code and raise redundant-cast warnings. Please remove them so the code reads cleanly. Behaviour must not change: each share request should still carry the same "id" value, stored as a long.

The three share requests (support, love and progress) each put an "id" into their params Bundle with putLong, passing the ViewIds constant through an explicit (long) cast. The ViewIds fields are probably ints, and Java widens an int argument to long on its own when it is passed to putLong. If a field is already a long, the cast is a no-op anyway. So dropping the cast leaves the stored value and its type unchanged. I have to confirm that none of those three fields is a float or double, because then the cast would truncate and removing it would not compile. I could instead switch to putInt or change the ViewIds fields to long. But whatever reads "id" back probably calls getLong, and changing the type would break that, so I only remove the cast.

The same cleanup belongs in the other spots. In LandingActivity, ((Long) o).intValue() already returns an int, so the (int) cast adds nothing, and the comment about keeping only the low 32 bits still holds. In CricketApplication, getFloat widens to double without help when it is assigned to lat and lon. Nothing else in the request building changes. A test should pin down that, after building the requests, each bundle's "id" read back with getLong equals the matching ViewIds constant. A compile check covers the rest.